The playlist detail screen calls playlist store methods under names that do not match the store's current API, both when it clears a content item's "new" flag and when it reloads the playlist record. It should use the store's actual operations so the screen builds and behaves as before.

Right now `clearNewFlag` asks `PlaylistStore` to `markContentAsSeen(subtitle)`. It then sets the episode count to zero on every `contentList` entry whose title equals `subtitle`. The list-loading path reloads the playlist with `getPlaylistById(playlist.getTitle())`. The store names these operations `setIsNewOfContent` and `getPlaylistByHid`, so these calls need to follow. Other callers need the same alignment: unique-title, subtitle-file, file-size, clear and watch-history calls elsewhere, plus the player's hid and type accessors.

I am retargeting the callers rather than adding alias methods on the store. Aliases would leave two names for one operation. Arguments and ordering stay as they are. The reload still passes the title value as the hid, which is an unclear naming, and the toolbar text is still built from the record held before the reload. A test should check two things: that clearing the flag persists in the store and zeroes the matching entry's count, and that the reloaded playlist is the one looked up by that hid.